In the WeChat share activity, the field holding the main-thread handler is just called `handler`. The name is generic enough that it can be confused with, or hide, a same-named member elsewhere in the activity hierarchy. The share-failure toasts should clearly go through this activity's own handler. Share behaviour and message texts should stay exactly as they are.

Background share work cannot toast or call finish() itself, so it builds a Message with what=300 and hands it to a protected `handler` field. `initHandler2()` creates that handler on the main looper. Two paths use it. One is when WeChat is not installed ("你还没有安装微信客户端，请安装微信后再分享。"). The other is when the client's supported API is too low for a timeline share ("当前微信版本不支持分享到好友圈"). The class extends BaseActivity, and a protected field named `handler` easily collides with, or shadows, a field of the same name there. I still need to check whether BaseActivity has one. If it does, a reader or a subclass could be working with a different handler than the one these messages go to.

I'll rename the field to `wechatHandler` and update its assignment in `initHandler2()` and both `sendMessage` calls. I won't touch the Looper choice or the message handling. The field is protected, so I still need to search for subclasses or other classes in the package that read `handler` by name and update them. As before, a send before `initHandler2()` runs would still hit a null field, and the rename does not change that. A test should fake WeChat as missing, trigger a timeline share, idle the main looper, and expect the install toast.